The demo certificate mediator panel builds a timer in its constructor that flips the connection status, but it never starts, so the status never changes. It should run from construction, and pressing "Stop Mediator" should halt it too.

In the constructor a Swing Timer `t` is built whose listener flips `connected` (and probably updates the status display), but nothing ever calls `start()` on it. It is also a local, so nothing else in the class can reach it. As a result the simulated connection status stays fixed. The fix is to start it right after its listener is attached. I will not rely on an outside caller to start it, because the panel owns this behaviour.

Once it runs, it has to stop with the mediator. The Stop Mediator handler already calls `myService.removeMediator(...)`, turns the label red and disables its button. Stopping the timer belongs there as well, so I keep the timer in a new field, `myStatusTimer`, that the handler can reach. Restarting it from Start Mediator probably needs a look later. A test should check that the timer is running after construction and is stopped after Stop Mediator is pressed.